The voice-live skin dialog misbehaves in several ways. When the viewer is not logged in, the skin list request sends the current user's uid as the anchor, so the wrong room's skins are fetched, or none at all. When there are more than two rows of skins, the dialog height collapses to roughly the status bar height. Skin-change push events are handled off the main thread even though they touch the UI. After a refresh, the adapter keeps using a stale server time. The dialog should load the right anchor's skins, size itself sensibly, and refresh safely.

Right now the skin request branches on login state. For a logged-in user it sends client_type and client_version on sid 42239 cid 2001. For a guest it reads UserManager's UserInfo and puts that uid into anchor_uid on sid 41120 cid 1. That is wrong. The anchor is whoever owns the room, not the viewer, and a guest probably has no meaningful uid at all. The fragment already receives the anchor through its arguments under KEY_ANCHOR_UID_ARG, so I'll read it with getArguments().getInt and drop the UserInfo import. I should check that every caller actually puts that key. If one doesn't, getInt quietly returns 0, and getArguments() could be null if the fragment were ever built without a bundle.

The height calculation has three branches. The branch for more than two rows, where skinList.size() - 1 > 8, sets the height to ScreenUtil.getStatusBarHeight, which makes no sense for a list. It looks like a placeholder. The intent is that anything taller than two rows gets capped at title plus two item heights and then scrolls. The fix is the same dimen formula the two-row branch uses. The two branches end up computing the same value. I'll leave them separate because the comments describe different intents, though they could be merged later. With that change ScreenUtil is no longer used, so its import goes too.

The SID41120Event subscriber is declared with ThreadMode.BACKGROUND. The doc comment says only cid 3 with a data object triggers a reload, and a reload eventually calls skinAdapter.notifyDataSetChanged and checks isAdded. That has to happen on the main thread, so MAIN is the right mode. The other option is to keep BACKGROUND and post to the main scheduler by hand. That spreads thread handling around, and the handler does nothing heavy. I'll update the doc comment so it no longer says background thread.

In onSkinListRefreshed the adapter is notified but never told the latest serverTime. Any per-item countdown or expiry display is therefore probably computed against an old value. I'll call skinAdapter.setServerTime(serverTime) before notifying. I still need to confirm that the adapter exposes that setter and that serverTime is assigned from the response before this callback runs.

For tests, I'd check a few things. In the logged-out case, anchor_uid should equal the argument value and not the user's uid. The logged-in case should still send the client fields on 42239/2001. A list of more than nine entries should give the title-plus-two-rows height. A cid 3 event with data should refresh the adapter on the main thread without a threading exception.